Some server data comes as a JSON map of names keyed by language. There is no shared way to pick the name for the vehicle's current language, so screens would each have to parse it themselves. We need one helper that returns that name, or an empty string when it is missing.

UiUtils currently holds only small view and window helpers such as resetActivityWindow, and nothing in it turns a language-keyed JSON string into a display name. The language to use comes from UserUtils.getVehicleLanguage(false). I'm putting a static method here so every caller shares the same lookup and fallback. I parse the string with fastjson2's JSON.parseObject into a plain Map instead of a typed bean, because the keys are language codes and are not fixed fields. This is the first use of JSON in this class, so the import has to be added. The fallback is an empty string, so a missing key leaves a blank label rather than a null.

Edge cases: a null or empty input probably parses to null, so I guard the map against null before calling get. A value that is not a string still goes through toString. Malformed JSON would probably make parseObject throw, and I leave that as it is. Tests should cover a hit for the current vehicle language, a missing language giving "", a null input, and a non-string value. Callers that parse these maps by hand should still be checked and moved over to this method.